On the add-job-role screen, the two controls are mixed up. Tapping the add button closes the screen without passing the chosen roles back to the work-field step, and the clear icon sends them. The add button should deliver the selection and close, and the clear icon should only close.

In AddJobRoleFragment, submitButton is wired to MultiScreenClickListener(this, 24) and clearIcon to ViewClickHandler(this, 27). Going by the behaviour I want to fix, the handler with case 27 is the one that hands the selected roles to the work-field step, probably through the REFRESH_JOB_ROLE result, and then closes. Case 24 only dismisses. So the two listeners are on the wrong views. A user who picks roles and taps add loses them, and tapping the clear icon to back out commits them. I still need to confirm this by checking both switch branches.

The smallest fix is to swap the two assignments and reuse the existing case numbers, rather than adding new handlers or changing what each case does, because other screens probably share those dispatchers. I'll add a short comment so the pairing isn't flipped back later. searchIcon, inputField and onBackPressed stay as they are. A test should check two things. Clicking submitButton must deliver the selected roles to the work-field step and close the screen. Clicking clearIcon must close the screen without sending any result.